The home screen records a new home-topic version as soon as it requests the download, before any answer arrives. If that download fails, for example with a server 404, the app still treats the new version as cached, keeps showing stale or missing topics, and never retries. The version should only count as current once its topics have been received and parsed. The banner's auto-scroll also keeps running after the home screen is torn down, which wastes work. Topics with unknown type codes should be dropped rather than shown as product rows.

When the server reports a `homeTopicVersion` that differs from the cached one, the current code issues `http.get(topicUrlPath, REQUEST_HOME_TOPIC, -1)` and immediately calls `Preferences.setHomeTopicVersion(homeTopicVersion)`. The comment even says the version is saved at request time. So if the request fails or the answer does not parse, the stored version already matches the server's, and the next start takes the cached branch and reads whatever old file is there. The fix is to store the version in the success path of the `REQUEST_HOME_TOPIC` handler, after `DataParser.getAppHomeTopic(content)` has returned without throwing `HiDataException`. There it is known that the content was saved and parsed. Saving it on failure as well would bring back the same bug, so the failure path must leave the old version alone.

The banner `Handler` reposts message 1 every 2000 ms whether or not anything is still attached. After the fragment loses its view it keeps firing and keeps advancing a pager nobody sees. I'll make the repost conditional on `getView() != null`. That is simpler than tracking every lifecycle exit, and it still lets the loop keep ticking before a pager is attached while the view exists. The comment needs to match.

The adapter comment currently says unknown type codes fall through to the two-product row. The intended behaviour is that `DataParser.getAppHomeTopic` skips codes other than 8, 9 and 20–24. That parser change lives elsewhere and probably still needs checking, and the comment here should describe it. Tests should pin down three things. A topic download that gets a 404 leaves `getHomeTopicVersion()` at the old value. A cached file that starts with an unknown type shows the type-24 row first. After pause, stop and destroy, the banner's current item stops changing.